The catalog refresh step is harder to read than it should be. The comment above it says a null refresh result counts as success and only an exception marks the catalog unavailable, but the code reaches that result through two branches that both set the same flag. It should state the rule plainly, with no change in behavior.

Today `catalogOk` is set to true inside both branches of the null check on `nextCatalog`. The non-null branch also calls `usage.policy(nextCatalog)`. So the flag depends only on whether `repository.refresh()` returns without throwing, which is exactly what the comment describes. The branching hides that. It also suggests that null and non-null results might be meant to differ in status, which a later reader could "fix" wrongly. I'll set `catalogOk=true` once, right after the refresh returns, and keep only the policy call behind the null check.

The order is preserved: the flag is still set before `usage.policy` runs. If the policy call throws, the catch still logs "Catalog unavailable" while `catalogOk` stays true, same as now. Whether that combination is intended deserves a separate look, but it is not mine to change here. Nothing else in the refresh sequence needs to move. A test should pin down three cases: a null result leaves `catalogOk` true and never calls `usage.policy`, a non-null result applies the policy and is true, and a thrown exception leaves it false.